The Set Status command for OP 2.0 builds its raw APDU by hand when given a CardServiceVOP200. That skips the service's own Set Status handling and drops the data access authentication pattern. The command should route through the card service's Set Status support so behaviour stays consistent.

Right now `CmdSetStatusOP20.setStatus` assembles the APDU itself for a `CardServiceVOP200`. It takes the bytes of `appletID` and calls `sendCommandAPDU` with class 0x80, instruction 0xF0, the target card element as P1, the new security status as P2, and the AID as data. It then wraps the raw response in a `Result`. The `dataAccessAuthenticationPattern` argument is never used on this path, even though the superclass fallback receives it. Any logic the card service applies to Set Status is also skipped, such as secure messaging wrapping or response checking. So the command layer duplicates protocol detail that belongs in the service.

I'll delegate to `CardServiceVOP200.setStatus(targetCardElement, newSecurityStatus, appletID, dataAccessAuthenticationPattern)` and return its `Result` directly. I'm choosing this over extending the hand-built APDU so the encoding lives in one place. I still need to confirm that the service method exists with this signature and returns a `Result`. The Load File substitution of `newSecurityStatus` happens before this call and stays as it is. The doc comment should stop describing raw bytes. A test should check that the service method receives all four arguments, including the Load File status value when the Load File is selected.